The delivery-module provider classes, including RxCallAdapterSupplier, depend on a custom provider interface, fxM, whose accessor is read(). The standard injection interface does the same job. Because of this, the classes can't be handed ordinary javax.inject.Provider instances from the DI graph or from tests without adapting them. The classes should accept and use the standard provider type directly, with the same lazy-resolution behaviour they have today.

RxCallAdapterSupplier stores an fxM<ApiErrorMapper>. It takes that provider through its constructor, through the static of, and through Companion.create. Both the constructor and Companion.create pass the provider to fAE.IconCompatParcelizer before using it. createFactory calls provider.read() each time a factory is needed, checks the result with fAE.read, and hands it to Companion.createFactory. So the mapper is resolved lazily, and it fails the check if it comes back null. fxM is effectively a one-method provider, so I'll replace it with javax.inject.Provider and swap read() for get(). The choice of name matters: fpA, which the class implements, also has a read() method, so keeping the custom wrapper would keep two different read() calls side by side in the same file. Writing an adapter from javax.inject.Provider to fxM would only add indirection.

Laziness stays the same, since get() is still called inside createFactory rather than at construction. The argument checks and the null check on the mapper stay as they are. The same swap has to happen in the sibling providers: RedispatchModelProvider, EmptyStateProvider, QueuedBalanceMapperProvider, RecentItemWrapperProvider, PresenterBuilder, PlaceholderFactory, InjectorFactory and the SupportCenter providers. Any callers that currently build fxM instances probably need checking too. A test should show two things. First, creating the supplier with a Provider does not call get(). Second, each factory creation calls get() once. It should also confirm that a null mapper from the Provider still fails the fAE.read check.